The tablet left-menu adapter uses names that say little about what they hold. The share handler keeps the intent for ShareActivity in a variable called "ilaucher", a misspelled and vague name. The options code stores the spinner position for the temperature and speed units in a variable called "select". That name hides what the value is, and the same variable is reused for both spinners. I want these locals to say what they hold, to match the same clean-up in the phone menu adapter, the option item and the widget provider. The menu must behave exactly as it does today.

In the tablet menu adapter, share() closes the slide holder and builds the share text with MeteoUtil.getShareText. It then creates an Intent for ShareActivity with the text as an extra, starts it with request code 1 and logs a "share" analytics event. The intent sits in a local called ilaucher. Further down, the options section declares one int called select. A switch sets it from the stored temperature unit: CELSIUS_UNIT gives 0, FARENTHEIT_UNIT gives 1, and anything else gives 0. That value is passed as the initial position to MeteoOptionItem along with temperatureStrings. The same variable is later reassigned from the speed unit: KMH gives 0, MPH 1, MS 2, KTS 3, BFT 4, and the default is 0. It then goes into the speed MeteoOptionItem with speedStrings.

Nothing is broken here. The need is readability and consistency. ilaucher is a typo-ridden abbreviation, so I'll call it shareIntent, the same name I'm giving the matching intent in LeftMenuAdapter.share. For select I'll use selectedIndex. MeteoOptionItem already keeps a field of that name for the spinner position, and its onItemSelected parameters are becoming position and id, so the adapter and the item will use the same words for the same thing.

I considered splitting the one variable into a separate temperature index and speed index, since it is reused for two spinners. That would widen the change past a rename, and the reuse is harmless: each value is consumed by its own MeteoOptionItem constructor before the next switch overwrites it. Keeping a single, renamed variable keeps the change purely mechanical. Every case, including both default branches that fall back to 0, keeps its exact value. The request code stays 1 and the intent extra key stays "text".

Because this is a local rename, nothing outside the method depends on these names. I still need to catch every use, including the two constructor calls, so the code compiles with no stale reference to select. A test, if one is added, should check that each stored temperature and speed unit produces the expected initial spinner position, with out-of-range values falling back to 0. It should also check that share still launches ShareActivity with the "text" extra and request code 1.